The shared list adapter base class is being changed so that callers set the action holder and the items as Kotlin properties. The old setActionHolder and setItems calls no longer fit, so every screen that uses these adapters, including the device integrations screen, has to be updated to still compile and behave the same.

Right now DeviceIntegrationsFragment calls integrationsAdapter.setActionHolder with a DeviceSettingsIntegrationsGenericActionHolder. That lambda opens the Overwatch terms link for OVERWATCH items and calls model.integrate for everything else. Inside the deviceIntegrations observer it calls integrationsAdapter.setItems(it). Once the adapter exposes actionHolder and items as properties, these Java-style setter calls probably stop resolving. The fix is to assign through the properties instead. I won't keep thin setter wrappers, because a single idiom is easier to read, and the same conversion is going through the zone, fence, contacts, map type, usage, renewal and other fragments.

The behavior has to stay identical. The lambda body doesn't change, and items are assigned in the same place. Before the assignment the header hiding for OVERWATCH items still runs, and after it the card visibility check on it.size still runs. I should check that the items setter in the base adapter still triggers a refresh the way setItems did. The submitList calls in adapters that use submitList are untouched. A test should confirm that tapping an item still routes to integrate or opens the link, and that an empty list hides the card.